The project's logging helper is named LogUtil2, and the odd "2" suggests a second or temporary version. It should carry a plain name, and every caller should use that name, so the logging utility is clear and consistent across the codebase.

Right now the logging helper in com.ob.obsmarthouse.common.util is the class LogUtil2. It has a static log(tag, message) method and a static, non-final flag that silences output when false. Callers all over the app import it and call LogUtil2.log: this PositionFragment's receiver does, and so do MessageHandler, SmartApp, PositionNodeFragment, PermissionManagerAct, LinkSceneFragment, IrDeviceBaseAct, LightLineDisplayActivity and RegiAct. Nothing needs the "2", so I am renaming the class itself to LogUtil. I am not adding a wrapper or alias, which would leave two names for the same thing.

Because this is a rename, every import and call site has to move together or the build breaks. In this fragment that means the import and the single "PositionFragment receive" call. Tags, messages and the flag's behaviour stay exactly as they are. More files change than the ones I have open, so I still need to search for any leftover LogUtil2 reference. A successful compile with no remaining references is the real check here. No behavioural test is needed.